The dashboard service test re-runs platform initialization on every call to its shared load helper, so each request a test builds triggers a fresh startup. Initialization should happen once for the whole test class, so tests only exercise the service calls themselves.

Right now the static helper `load(path, tableId)` in DashboardServiceTest calls `InitializeHelper.initializeOnStart()` first and then resolves the service class through `ServiceFactory.getServiceClass(path)`, instantiates it and sets a `UserContext`. Any test that loads more than one path, or any run with several tests, repeats platform startup each time. That is at best wasted work. It may also be unsafe if startup is not idempotent, which I still need to check in InitializeHelper. Startup is class-wide setup, not part of a single request, so it does not belong inside the helper.

I'll move the call into a static JUnit 5 `@BeforeAll` method and import `BeforeAll`. A static method works under the default per-method lifecycle without a lifecycle annotation. I don't use `@BeforeEach`, because that would still repeat initialization for every test. Nothing else in the helper changes. The existing tests should pass unchanged, and the platform is now initialized before the first `load` runs.